AuthRunnable carries three strings named value1, value2 and value3 into showNoticeDialog. The names say nothing about what the values are, and only a doc comment hints at it. Give the fields and constructor parameters meaningful names so readers can follow the notice flow, with no change in behaviour.

Today AuthRunnable stores three strings as value1, value2 and value3, and run() passes them to activity.showNoticeDialog in that order. The only clue that they are the sid, the title and the content is the doc comment, which lists them in parentheses. I'll rename the fields and constructor parameters to sid, title and content. The comment then only needs to say that the values go through unchanged and in order. This is part of a wider cleanup that also replaces names like userStatus, apkInfoReady and authUrl in AuthProxyActivity and its callbacks.

The constructor signature and argument order stay the same, so callers that build an AuthRunnable probably need no edits. Still, I should check whether anything in the package reads value1, value2 or value3 directly, since the fields are package-private. Nothing behaves differently. A test, if any, should confirm that run() still hands sid, title and content to showNoticeDialog in that order.